The bottom tab bar's selection-change helper takes callbacks named onSelected and onReselected, which reads like Android listener methods and fits poorly with our naming. Callers should pass clearly named block parameters instead, and FragmentMain's injected tab-switching service should not be visible outside the module.

FragmentMain hooks into the bottom TabLayout through the onSelectionChanged extension. It passes onReselected to let pagerAdapter handle a re-tap at the tab's position, and onSelected to report the new tab name to the interactor via Tab.values(). The extension's parameters are being renamed to reselectedBlock and selectedBlock, probably so they read as lambdas and not as listener-style overrides. Because this call site uses named arguments, it stops compiling unless it is updated too. I keep the same bodies, so reselection and selection behave exactly as before. Only the names change.

I am also marking appTabSwitchingService as internal. As far as I can see, it only needs to be reachable from the injector inside this module. I should check that the Dagger member-injection code generated for it still compiles with internal visibility. Any other callers of onSelectionChanged elsewhere in the project need the same renaming. A test should confirm that reselecting a tab still reaches handleReselection, and that selecting a tab still reports the right Tab name.